The print buttons that send labels to the barcode printer over the network fail on Android. The socket connect, the host lookup and the write all run on the UI thread, and Android refuses network calls there. The labels never reach the printer. Sending should work again from every screen that prints to the barcode machine. The existing success toasts and error handling should behave as before.

Each activity that prints (QRep_05, AIncome, QPosff, QPosSave, QCustff, AIncomePc and probably others) does the same work inline in its button handler. It calls InetAddress.getByName, wraps the result in an InetSocketAddress, calls socket.connect with a timeout, then calls out.write on a DataOutputStream. All of this runs on the main thread, so Android's strict-mode network check stops it. I could convert every handler to an AsyncTask or a worker thread with callbacks, but that would mean reworking the toast and catch logic in each screen. Instead I'll add two helpers to Utilis, connect and write. Each one runs the network step on a short-lived thread and joins it, so callers stay synchronous. An IOException caught on the worker is rethrown on the caller. Because the exception object is the same, UnknownHostException and SocketException still reach the existing catch blocks.

The UI thread still blocks for the host lookup, for up to the connect timeout, and for the write. I accept that because the old code already blocked for that long. If the join is interrupted, I restore the interrupt flag and carry on. Unchecked exceptions from the step are not passed back to the caller. The call sites switch to the helpers and drop their now-unused imports. A test should check that the helpers run a connect and a write while on the main thread, and that a bad host still shows up as UnknownHostException.